When a live circuit is returned into a block whose inventory is already full, the items that spill over to a survival player can arrive more than once. Each returned item should reach the player exactly once, so returning a circuit never duplicates items.

The return loop builds an ItemStack of up to the item's default max stack size and passes it to insertStack. When there is a player, any overflow goes to the player's inventory, or is dropped at the player if that fails. The loop then subtracts stack.getCount() from remaining. That count is read after the stack has been handed on. If insertStack returns the same object as overflow, which is likely when the block is full, then player.getInventory().add probably shrinks it to zero. The subtraction then takes off nothing, and the loop hands out the same batch again. That would give a duplicated item or a loop that runs too long.

The fix is to work out the batch size once, before inserting, and subtract that number. Then no later change to the stack object can affect the loop. This also keeps the split into stacks of at most the max size, such as 150 going in as 64, 64 and 22. Copying the stack before use would also work, but it is less direct than keeping a plain int.

A test should fill all 27 slots, run RETURN_LIVE as a survival player, and check that the player's inventory holds each returned item once, at count 1.